The plan-setting screen's effective-date picker is written against short, unclear names: a picker field typed as `com.bigkoo.pickerview.d_2`, a builder `d_2.a`, and single-letter configuration calls such as `o0`, `Z`, `h0` and `T`. Nobody can tell which call sets the title and which sets a colour. The code is also hard to keep building against the picker dependency. The screen should refer to the picker library by its real public class and method names, and the picker must look and behave exactly as it does today: same columns, range, colours, texts and selection handling.

Today `SetPlanActivity` keeps a `timePicker` field of type `com.bigkoo.pickerview.d_2`. When the effective-date view is tapped, it seeds `selectedDate` from `tvEfectTime`, calls `A(selectedDate)` and then `u()`. The setup method builds the picker with `new com.bigkoo.pickerview.d_2.a(this, lambda)` and about twenty opaque setter calls, then finishes with `T()`. The lambda formats the chosen date as "yyyy-MM-dd", writes it into `tvEfectTime` and resets the dependent plan state. Reading the calls alone, I can't tell which one sets the title and which sets a colour, and that makes the block hard to maintain or check.

I want every reference to point at the library's public API. The field becomes `com.bigkoo.pickerview.view.TimePickerView`, the builder becomes `com.bigkoo.pickerview.builder.TimePickerBuilder`, and the click path uses `setDate` and `show`. I'm choosing to rename in place rather than wrap the picker in a helper or add imports. A rename keeps each line paired with its old one, so a reviewer can check it against the old call and its argument. The fully qualified style also matches what the surrounding code already does. Sharing a builder with the test-settings screen can wait; the two pickers use different columns, colours and ranges anyway.

The risky part is the mapping, because arguments must stay identical and many calls take the same type. Seven calls take a colour int, so swapping `setTitleColor` with `setTextColorCenter`, or `setBgColor` with `setTitleBgColor`, would still compile but quietly change the look. I go by what each argument means. The three `green2` colours go to title, submit and cancel text, and the two `cl_white` colours go to the title bar and background. `green2` is also the centre text colour, and `cl_gray_666666` is the outer text colour. The booleans need the same care. `e0(false)` becomes `setOutSideCancelable(false)`, `V(true)` becomes `isCyclic(true)`, `U(false)` becomes `isCenterLabel(false)`, and `W(false)` becomes `isDialog(false)`. The float `15.0F` goes to `setLineSpacingMultiplier` unchanged. It looks large, but checking that value is a separate question from this rename. `b0` and `f0` become `setDate(nowCalendar)` and `setRangDate(startCalendar, endCalendar)`, and `T()` becomes `build()`.

The range logic around the builder stays as it is. `endCalendar` is still set to December (month 11) of next year, with the day taken from `yearLastCalendar`. The type array still shows only year, month and day. The labels 年/月/日/时/分/秒 and the texts 取消, 确定 and 请选择时间 also stay the same. The selection lambda keeps its `(date, v)` shape, so it has to match the library's time-select listener interface. I'll confirm it still resolves once the builder type changes.

This is not local to one screen. `TestSettingActivity` holds the same kind of time pickers and also options pickers typed as `com.bigkoo.pickerview.b`, and those move to `TimePickerView` and `OptionsPickerView`. There, the anonymous listener's `a(Date, View)` becomes `onTimeSelect`. The refresh header, the debounced click helper and the Rx `t`/`u` calls elsewhere get the same treatment. Any other file that still uses the short picker names needs a look as well. If some are missed, the code probably won't compile against the dependency.

A test should check that the effective-date picker still behaves the same after the rename. It should open with the date currently shown and show only year, month and day. Its selectable range should run from `startCalendar` to the end of next year. Tapping outside should not dismiss it, and the wheels should be cyclic. Confirming a date should write it as "yyyy-MM-dd" into `tvEfectTime` and clear the dependent plan state, including hiding `rvPlan` when that branch applies. A visual check of the title, button, wheel and background colours would catch any swapped colour setter.